Footprint uploads in the sync service travel in a catch-all packet type whose field names say nothing about their meaning. The user id goes in `code`, the session id in `label`, the success flag comes back in `kind`, and the error code comes back in `state`. Anyone reading or changing the sync code has to keep a mental map of these fields, and one wrong accessor can quietly record the wrong result. Footprint uploads should use a packet whose fields name what they carry. The wire behaviour and the sync results stay the same.

Today each footprint entity that needs syncing gets wrapped in a generic `Task`. Its fields carry the upload: `setCode(uid)`, `setLabel(sessionId)` and `setDetail(detail)` with a `FootTrackInfo` copied from the entity. After `PacketCodec.send` with packet info (52, 0), the same object holds the reply. `getKind()` is read as the success byte and `getState()` as the error code, and the detail's server create time, update time and version are written back to the entity before it is marked as not needing sync. The server lookup also keys on `task.getCode()`, so the uid is fetched through a field called "code". Nothing is broken, but the naming hides the protocol. A comment even has to explain that "a kind of 0 records the state as errorCode".

I want a packet type made for footprint uploads, with accessors named uid, session key, track, succeed and error code. I could rename `Task`'s fields, but `Task` is probably shared by other packet kinds that use code/label/kind/state in other ways, so a rename there could mislead those callers. A wrapper or helper that maps names onto `Task` would keep the confusing type alive underneath. A separate `FootTrackUploadPacket` keeps the change local. It depends on one assumption: the new class serializes its fields in the same order and with the same types as `Task` did for this message, because the server expects packet 52 in a fixed layout. I still need to check how `PacketCodec` finds and encodes fields, whether by declaration order, annotations or something else, before I trust that the bytes come out identical.

Inside this loop the change is a straight substitution. The uid still goes both into the packet and into `ssm.getServer((byte) 3, ...)`. The track detail is set before sending and read back afterward. The success byte is compared with 0, and 0 still puts the error code in the result map. The `null` result when no server is found stays as it is. The comments that refer to "task", "kind" and "state" need to describe the packet's real fields. The `Task` import goes, and it becomes worth checking whether any other code still uses `Task` for footprints.

Edge cases stay the same as today. The reply overwrites the same `FootTrackInfo` instance, so `getTrack()` after sending must return the decoded server values and not the original request values. That depends on the codec decoding into the packet the same way it decoded into `Task`. If the track field came back null, the `getServerCreateTime()` calls would throw, just as they could now.

A test should encode a `FootTrackUploadPacket` and a `Task` filled with the same values and check that the bytes match. It should also decode a reply that marks success and confirm that the entity gets the server times and version and is cleared for sync. A reply with succeed equal to 0 should leave the entity unchanged and put `errorCode` in the result.